The dialog click handler is out of step with the current order and personal-info code. In the logistics appointment flow it still reads the view model's order detail as the older `OrderDetail` model and emits an update event type that no longer matches the UI layer. In the personal-info refresh it still wires in collaborators that the profile package no longer uses under those names and roles. The handler should follow the current types, so the receiver-contact update and the profile refresh still compile and behave as before: updating the order's receivers and refreshing the profile view state.

Right now the case 5 branch of `DialogClickHandler.onClick` pulls the fragment's `LogisticMakeAppointmentViewModel`, reads `receiverList`, and takes `uiState.orderDetail` as an `orders.OrderDetail`. It builds an `UpdateOrderParams` from `toSummaryUI()` through `copy$default`, swapping in receiver contacts from `LogisticMakeAppointmentInputState.toReceiverContacts`, and emits a `ViewEvent` that wraps `ui.order.logisticappointment.UpdateOrder`. The case 6 branch fetches the profile through `ServiceWrapper` and `FetchProfileSuspend`, then chains two handlers, `PaymentOption` and `PersonalInfoCollector`, before launching on the view model's scope.

The reason for the change is that the surrounding packages have moved on. `uiState.orderDetail` is probably an `app.data.OrderDetailUI` now. The event the appointment screen listens for is a class in `ui.order.logisticappointment` named `UpdateOrderParams`, and it takes the built params. In the personal-info package, the two stages of the fetch chain are `ViewStateRefresher`, in the first position, and `CustomerProfileSetter`, in the second. Both still take the view model and a null continuation. So this handler has to follow those types, or it stops compiling or emits something nobody observes.

For the order case I switch the local to `OrderDetailUI` and call `UpdateOrderParams.copy` directly. I keep the same positional arguments and the same 15279 mask, so the same fields are carried over and only the receiver contacts change. `copy` needs a check that it accepts that signature, including the mask. There is a naming clash: `app.payment.order.UpdateOrderParams` is imported, and the event class has the same simple name. Rather than alias or rename anything, I refer to the event class by its fully qualified name at the emit site and drop the old `UpdateOrder` import. The null check on `orderDetail` and the early return stay as they are.

For case 6 the structure is unchanged. It is still `a_2.h` followed by `a_2.i` around the fetch, launched with `f1_2.i(myPersonalInfoViewModel)`. Only the two stage classes and their imports change, and I keep the order in which they run. What still needs a look is whether `ViewStateRefresher` really belongs in the `h` slot (the per-element step) and `CustomerProfileSetter` in the `i` slot (the collector). Swapping them would compile but would change behaviour.

A test should show two things. First, confirming the receiver dialog emits exactly one `ViewEvent` carrying the new `ui.order.logisticappointment.UpdateOrderParams`, with receiver contacts taken from `receiverList` and all other summary fields unchanged. Second, when `orderDetail` is null, nothing is emitted. For case 6, a test should check that a profile fetch ends with the view model's state refreshed and the customer profile set.